The bucket give-back test and the bucket test each repeat the same boilerplate. Each one fills a rack dialog by finding an EditText whose text is "12" and then clicking "确定". Each one also fetches a record from the stub server by building its own URL and reading the stream. This duplication makes the tests brittle and hard to read. The tests should read as plain intent, and their behaviour should stay as it is.

Right now BucketGiveBackActivityTest reaches into the rack dialog's decor view and looks up the EditText by its current text, "12". It sets "2" and clicks "确定". It then opens a URL built from server.getPort() and the GetReturnBucketRecord path, and checks the UTF-8 body for "11.3L矿泉水". BucketActivityTest does almost the same thing for BC0007 and "CK1003". Finding the field by its text is fragile: if the prefilled value changes, the lookup breaks. AppTestBase already has enterInDialog, which finds the first EditText in the dialog and confirms. But that helper first waits for a dialog by its text, and here I already hold the Dialog. So I'll split the body out into enterIn(Dialog, String) and have enterInDialog delegate to it.

For the HTTP check I'll add a serverReply(callAndQuery) helper to AppTestBase that returns the body as a string. It keeps try-with-resources and declares IOException. It is an instance method because server is probably an instance field. The callers then lose their EditText, InputStream, URL and StandardCharsets imports. The tests should still pin down the same outcomes: the toast, the record contents, the owed count and the cleared fields.